The power-management control panel puts the tick-period field, save button and state line in one left-flowing row. A long state message then wraps unpredictably or pushes the controls around. The state line should sit on its own row beneath the tick-period controls, so both stay readable at any width.

Right now PMControlPanel sets a left-aligned FlowLayout on itself and adds the label, tickField, saveButton and stateLine as siblings. Because stateLine is a JLabel whose text changes with each state update, its width varies. FlowLayout then reflows the whole row, so the state can jump onto a new line or shift the input controls when the panel is narrow. That is hard to read.

I'll have the panel itself use a BorderLayout, passed through the super constructor, and move the label, field and button into an inner panel that keeps the left FlowLayout. That inner panel goes in CENTER and stateLine goes in SOUTH. Nesting this way keeps the controls laid out exactly as before and gives the state text a full-width row of its own. That is simpler than switching to GridBagLayout.

The listeners on tickField and saveButton stay as they are, since only containment changes. To check it, the panel should still contain the controls, and stateLine should be a direct child placed at BorderLayout.SOUTH.